The end-hour picker listener in the schedule-creating fragment does not build. It refers to join point helpers that resolve to nothing: JoinPointStaticPart, JoinPointFactory, ArgumentBoxer, and an aspect entry point called beforeMethodExecution. Because of this, method-execution tracing of onValueChange is broken. The listener should build against the real AspectJ runtime types and report each picker change to the project's aspect logging hook, the same way the sibling listeners in the fragment are moving to. The picker reset behaviour must stay the same.

Today EndHourPickerListener20 keeps a static join point field typed JoinPointStaticPart. A static initializer fills it with a factory built from JoinPointFactory, calling makeStaticPart and makeMethodSignature. Inside onValueChange, the listener boxes oldVal and newVal with ArgumentBoxer.boxInt, wraps them together with the picker in an Object array, and passes the resulting join point to AspectFactory.getAspect().beforeMethodExecution before running its own logic. The names it relies on do not match the AspectJ runtime. The runtime's equivalents are JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, Factory.makeJP, and Conversions.intObject. So the fix is to import those and map each call one to one.

I keep the argument lists exactly as they are: the "method-execution" kind, the ScheduleCreatingFragment$20 declaring type, the parameter type and name strings, and the line number 680. I also keep the three-argument array form, because Factory.makeJP has an Object[] overload. The aspect call becomes AspectHelper.getAspect().logMethodCall. That matches what the start-hour listener, the name watcher and the dialog listeners are switching to, so all of them share one hook. I don't add a local shim to keep the old names alive, because that would just hide the mismatch. I still need to check that AspectHelper and its logMethodCall(JoinPoint) exist where the sibling files expect them.

The body after the logging call stays untouched. When newVal is 24 and fragment.hourPicker shows 1, the hour picker is reset to 0, and other changes are left alone. A test should fire onValueChange with those values and check both the reset and a non-matching case. It should also check that the logged join point carries the picker plus the boxed old and new values in that order.